When a signed-in user's account is dropped and they land back on Mine, the screen should show the signed-out state: "登录/注册" as the name, "0.00" wallet and "0" points. Today it can keep showing the old account's details, which misleads the user.

The log-in test already checks that stored values are cleared: memberNo is gone and a fresh token has replaced the old one. It also checks that tapping the settings menu leads to WeChat log-in. It never checks what Mine actually shows. In MineFragment the error callbacks look crossed. The body that sets is_login false, clears the cached profile keys and redraws with defaults sits in showBannerError. showUserInfoError only zeroes gameNumTv. So a failed user-info request does not wipe the screen. I am moving that clearing body into showUserInfoError, moving the game-count reset into showMineError, and leaving showBannerError empty.

The test has to pin down the screen itself, not only the prefs. The redraw may land after the menu is already usable, so I first wait until fragment_mine_user_name reads "登录/注册". Then I assert fragment_mine_wallet_num is "0.00" and fragment_mine_point_num is "0". Only after that does the test tap the menu as before.